On a Zebra scanner device, opening the log-out confirmation from the Enviso scan screen and then cancelling it should leave scanning working. A hardware barcode read after the cancel should still be accepted, showing "Access granted" and the holder's name. Operators rely on staying able to scan without having to log in again.

Right now the test class covers log-out returning to the login screen, but nothing covers the cancel path. On a scanner device the hardware reader feeds reads to the scan screen, probably through a listener that the scan fragment holds. My guess is that opening the log-out dialog, or the steps that prepare for log-out, releases or pauses that listener. If so, cancelling never brings it back, and reads after the cancel are dropped. Whatever turns out to cause it needs a look in the activity's log-out handling. The fix should restore the reader when the dialog is dismissed with cancel, instead of stopping it before the user confirms.

The test sets the manufacturer to "Zebra Technologies" so the scanner path is taken. It logs in to the older Enviso flow and waits for the scan fragment's binding to be ready. It then triggers menu_logout, taps cancel_caps on the latest dialog, and delivers "4000000001" through BarcodeManager. It expects "Access granted" and "Anna Jansen" to be shown. This pins down that a read delivered after the cancel is still handled, not just that the screen stays on scanning.